Screens across the app call emptyLayout.setErrorType with bare integers such as 1 and 3, so readers cannot tell which state is meant without comments or the EmptyLayout source. Replace these magic numbers with the layout's named states so the intent is readable and consistent everywhere.

In OrganizeTeamLearnActivity, showEmpty calls setErrorType(1), and the team-list handler calls setErrorType(3) when teamList.size() is 0. A comment even explains the numbers: an empty result is 3, showEmpty is 1, and the retry click is 2. The same pattern recurs in many activities and fragments, Java and Kotlin alike, and several carry comments like "error type 1 is a failed request". The numbers mean nothing on their own, and a mismatch is easy to miss. I'll use EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.NODATA for 3. Before relying on that, I need to confirm these constants exist in EmptyLayout with exactly those values.

Behaviour must not change, so I'm only touching the argument and leaving the conditions alone. I keep showEmpty mapped to NETWORK_ERROR, even though the name suggests otherwise, to preserve what it does today. The explanatory comments can stay or be shortened later. I'd also search the project for any remaining numeric setErrorType calls, including the retry path's 2. A test can check that an empty teamList shows the no-data state and that showEmpty shows the network-error state.